Element drawing only supports lines today; rectangles, rounded panels, triangles and polygons in layout data cannot be drawn. I want those shapes supported with optional fill and outline colours, and the existing line element must keep parsing and drawing the same under the shared shape contract, so layouts mixing lines and shapes render consistently.

Right now LineControl.draw takes a Drawable as its last argument, checks getColor() against -1 and, if set, converts it with ShapeDrawer.toRgb before rotating its anchor through ShapeDrawer.rotateAround. readFrom reads lengthX and lengthY as two-byte unsigned values through DataReader.readUnsigned. The new shapes I am adding all share one convention: draw receives an Animation, the outline colour comes from getWidth() and the fill colour from getHeight(), each skipped when it is -1, and record fields are read through Bounds.readSigned and Bounds.readUnsigned. If LineControl keeps the old parameter type, accessor and reader it no longer matches the base draw signature, so I am moving it onto the same contract instead of giving lines a separate path.

A line has only a stroke, so it uses the outline accessor alone; -1 still means nothing is drawn. Both lengths stay two-byte unsigned reads, now via Bounds. The base MenuItem draw signature, its callers and any other users of DataReader.readUnsigned probably need the same update, which still needs a look. A test should pin down that a line record parses to the same lengths as before, that an outline value of -1 draws nothing, and that a set value is drawn in its toRgb colour.